The shopping cart list has stale-position bugs. A recycled row can keep showing a countdown reminder that belongs to another item. The quantity-change dialog can update the wrong item, or a wrong position, once the list has shifted. When a countdown expires, the cart can remove the wrong item, or fail, because it uses an outdated index. Each of these actions needs to act on the item it was actually started for.

In the adapter's bind path, the reminder countdown branch sets the tag, position and time text on a timer and makes the remind view visible. It has an inner condition with no else, so when that inner check fails, the remindTime view keeps whatever visibility the recycled holder last had. Only the outer else hides it. I'll add the missing else, hiding remindTime, so every branch leaves the view in a defined state.

The change-quantity dialog's confirm handler calls updateGoodsNum with goods.getBn_goods_id() and position, both captured when the row was bound. There is already a dialogPosition in scope. I'll read the goods id from goodsList.get(dialogPosition) and pass dialogPosition, so the id and the index refer to the same entry. I should check that dialogPosition is set when the dialog opens.

The timer's onFinish uses the position field from the last bind. When earlier items are removed, that index can point to a different item or past the end of the list. The timer already stores its tag, which is bn_goods_id plus type. That is also the key used for selectedGoods and countDownTimers. So I'll look up the current index by that key with a linear scan over goodsList. If the item is gone, I'll drop the timer entry and return. I prefer this over shifting stored positions whenever an item is removed, because it stays correct however the list changes. A test should expire a timer after an earlier item is removed and check that only its own item is removed. It should also cover a timer whose item was already deleted, and check that a recycled row without a countdown hides the reminder.